The listener callbacks in DeliveryQuestionActivity use meaningless parameter names such as `i` and `l` in `onItemSelected`. This makes the status-filter logic harder to read. The parameters should carry descriptive names so readers can follow the spinner handling. Behaviour must not change.

In `onItemSelected` the parameters are named `i` and `l`. The body switches on `i`. Case 0 clears `statusFilter` and calls `loadData(null)`. The grouped cases that include 3, 4 and 5 set `statusFilter = i - 1` before loading. A reader has to know the AdapterView.OnItemSelectedListener signature to see that `i` is the selected position and `l` is the row id. I'll rename them to `position` and `id` to match the framework's meaning, and update the two uses of `i`: the switch and the subtraction. `l` is never read, so renaming it is purely cosmetic. It's a local rename, so the override signature and the mapping from position to filter value stay the same.

The same cleanup goes into the other listeners being renamed alongside this one: an `index` in a pager title adapter, `actionId` in an editor action callback, and `position` in item-click adapters. No new test is really needed. A check that each spinner position still yields the same `statusFilter` would confirm nothing shifted.